Choosing a color theme in ThemesActivity does not reliably restyle the app. The theme click listener and ThemeHelper rely on unclear preference and collection helpers. Selecting a theme should save the choice and immediately recreate every open themed activity.

Right now ThemeClickListener writes "colorTheme" through PreferenceStore.getSharedPreferences. ThemeHelper reads it back through a different PreferenceStore call, and even imports it from a different package. So the write and the read may not hit the same preferences file. The listener then loops over ThemeHelper.themedActivities, wrapped in an unclear Ab.y_2.z0 call. Meanwhile the set that ThemeHelper actually fills in applyTheme is the private activeActivities. Both sides should use PreferenceManager.getDefaultSharedPreferences so they share one file. ThemeHelper's activeActivities also needs to be public as a MutableSet<Activity>, and the listener should iterate that same set.

Recreating an activity can change the set while I am iterating it. A weak-keyed set can also drop entries as activities get collected. So I loop over a toList() snapshot instead of the live set. The existing check that skips finishing or destroyed activities stays. The "show_applied_snackbar" extra is still put on the intent before recreate(). A test should select a theme with two themed activities open. It should then check that both get recreated and that getSelectedTheme returns the theme with the new key.